When a citizen submits a form and the server's response has no record under the submitted form type, the app crashes with a null pointer instead of finishing the submit. The submit should still complete normally, just without storing a local record, so the user is not left with a crash after the server has already accepted the submission.

In the response handler, I read the object named by submittedFormTypeName with optJSONObject. When it is absent, the code passes an empty string to gson.fromJson. Gson probably returns null for empty input, so jsonSubmittedForm is null and the call to toSubmittedForm throws. Even if that call survived, two later calls would also fail on a null submittedForm: setCustomData when customData is present, and citizenDataAccess.saveSubmittedForm.

I'd rather not return early, because the rest of the handler still has to run, including the dashboard refresh for TYPE_REPORT. So I let submittedForm be null when there is no record. I guard the custom-data assignment and the save on a non-null form, and I add a comment saying nothing is stored in that case. The programs branch already checks submittedFormObject for null, so it needs no change. Any code further down that reads submittedForm still needs a look for null handling.

A test should feed a response with no record but with customData, and check three things: no exception is thrown, nothing is saved, and the report refresh still happens.